The legitimacy remote-source factory is typed against unclear names (fe0.a_2, ce0.a_2) and resolves its dependency through an opaque method c. It should use Koin's real scope and parameter types, so the DI wiring can be read and type-checked like ordinary Koin code.

Right now RemoteSourceFactory implements Function2 over fe0.a_2 and ce0.a_2. Its invoke calls factory.c(m7.b_2::class, sessionApolloQualifier, null) to get the Apollo client bound under sessionApolloQualifier, and builds a LegitimacyRemoteSource from it. These types are unclear. They are probably Koin's Scope and ParametersHolder, and c probably matches Scope.get(clazz, qualifier, parameters). I want the code to say that directly.

So I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the class and invoke, and call factory.get with the same three arguments. I keep the same qualifier and class, because the comment stresses that the qualified binding is intended. The sibling RepositoryFactory and the mapper factories in app.factory need the same retyping. Any module that registers these instances probably needs a look too, since the Function2 signature changes.

A test should start a Koin module with m7.b_2 bound under sessionApolloQualifier. It should check that resolving LegitimacyRemoteSource succeeds, and that it fails when only an unqualified binding exists.